The live motion graph crashes when it is destroyed, or when motion tracking is paused, before tracking has ever started. The cause is an uninitialized motion recalculation job. Pausing and lifecycle teardown should work at any point without throwing, so screens that close early don't crash.

`motionRecalculationJob` is probably a `lateinit` property that only gets assigned once tracking starts. Both `cleanUp()`, which runs on `ON_DESTROY`, and `pauseMotionTracking()` call `motionRecalculationJob.cancel()` unconditionally. If the view is destroyed or paused before any job was created, Kotlin throws `UninitializedPropertyAccessException`. The rest of each method is already guarded by `isAttached()` around the `graphRedrawer` calls, so only the job access is exposed.

The smallest fix is to check `::motionRecalculationJob.isInitialized` before cancelling, in both places. Turning the field into a nullable `Job?` or eagerly creating a placeholder job would also work, but both touch every use of the field and change its type. The guard keeps the change local. Cancelling an already-cancelled job is harmless, so repeated pauses stay fine. Tests should cover destroying the view and pausing it before tracking starts, with no exception in either case. They should also check that pausing after tracking starts still cancels the job.